The dialog config classes and the screens around them describe click handlers with a project-local `Callback` type. Null checks and field equality also go through helpers on `ScreenComposables`. Kotlin code that hands over an ordinary one-argument lambda does not fit `Callback` directly, and the helpers duplicate what the Kotlin runtime already provides.

I want these callback parameters and fields typed as the standard Kotlin one-argument function type, and the null checks and equality done with the standard runtime behaviour. Everything else should behave exactly as before: the same null failures and the same equality results.

Today `DialogRatingBarConfig` holds `onClickButton1` as a `functions.Callback`, while the other handlers are `ActionFunction`. The constructor null-checks `title`, `subtitle`, `descriptionText` and `onClickClose` through `ScreenComposables.checkParameterNotNull`. `equals` checks `title` first, then walks the remaining fields in a nested conditional using `ScreenComposables.areEqual`. It compares the two boolean flags with `!=` and `==` and returns false at the first mismatch. The same pattern shows up in `DialogScreenConfig`, in `DialogCancelListenerAdapter`, and in `SelfAssignedWorkoutKt.showSelfAssignedWorkoutListScreen`, which takes `onActionAssinedWorkoutSuccess` as a `Callback`.

The need comes from the boundary with Kotlin. A Kotlin lambda of one argument returning Unit is a `kotlin.jvm.functions.Function1`, not a `Callback`. Typing the field and parameters as `Function1` lets Kotlin callers pass lambdas without wrapping them. Moving the null checks and equality onto `kotlin.jvm.internal.Intrinsics` removes the dependency on `ScreenComposables` for these jobs. I could keep `Callback` and add adapters at each call site, but that spreads wrapper objects around. Those wrappers would also break the identity-based equality the config comments rely on, because two wrappers around the same lambda would not be equal.

I am not changing any semantics, only the types and helpers. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`; `ScreenComposables.areEqual` probably does the same, but I want to confirm that so nullable fields like `additionalMsg` keep comparing the same way. `Intrinsics.checkNotNullParameter` throws when a non-null parameter is null and names the parameter. I should check that the old helper threw a comparable exception, so nothing that catches it changes behaviour. The order of the field comparisons and the short-circuit in `equals` stay as they are. `hashCode` should not care about the declared type of `onClickButton1`.

The constructor takes `onClickButton1` as a `BlockNamingCallbacks` and `onClickButton2` as `WorkoutCallbacks`, and the field type is narrowing to `Function1`. I need to verify that `BlockNamingCallbacks` is assignable to `Function1`, or the assignment will not compile. `DialogCancelListenerAdapter` is a riskier spot. It casts its stored `obj` to `Function1` only when the dialog is cancelled. Any place that builds the adapter with kinds 0 to 3 and a `Callback` would fail at runtime rather than at compile time, so every construction site needs a look.

Beyond this file, every caller of `showSelfAssignedWorkoutListScreen` must now pass a `Function1`. Any code reading `DialogRatingBarConfig.onClickButton1` and invoking it as a `Callback` must switch too. Once nothing references the `ScreenComposables` helpers or `Callback`, the leftover imports should go. Whether `Callback` can be deleted outright depends on other users I still have to search for.

Tests should pin down the following:
- `DialogRatingBarConfig` and `DialogScreenConfig` reject a null `title`, `subtitle`, `descriptionText` or `onClickClose` with an error naming that parameter.
- Two configs with equal texts and the same lambda instances are equal, while swapping in a different lambda instance for any callback makes them unequal.
- A mismatch in `isClosable` or `isBackable` alone makes two configs unequal.
- For the adapter, kinds 0 through 3 invoke the stored `Function1` with the cancelled `DialogInterface` exactly once.